The app's shared dialog composables, LibraryDialogs and dismissDialog, currently sit inside an io.ktor.util file called Platform that also holds networking, serialization and sign-in code. Screens should reach them from the material3 dialog package without going through ktor's Platform.

Right now this screen's dialogContent lambda sends a CongratulationsDialogUiState to CongratulationsDialog. Every other state goes to Platform.LibraryDialogs, which is imported from io.ktor.util. That Platform file mixes dialog UI with HTTP, okta sign-in and serialization helpers. So every screen that only wants to show a dialog ends up depending on a ktor utility object. I want LibraryDialogs to be a top-level composable in org.valnoria.mobile.ui.compose.material3.dialog, next to HandleDialogUiState. That new LibraryDialogs dispatches message, input, radio and menu-options states and renders nothing for any other type. I could leave a forwarding member on Platform, but that would keep the odd dependency alive, so I am moving the function instead.

Here that means swapping the import and the call, and fixing the KDoc so it says LibraryDialogs. The when branches stay as they are. Other callers need the same change: the scaffold, the more-activities screen, dialogUiStateLambda, and the dismissDialog users in the quiz and coloring lambdas. Platform's now-unused imports should be trimmed. A test should check that a congratulations state still shows its own dialog and that, for example, a MessageDialogUiState still renders through LibraryDialogs.